In the Koin module setup, Coil's ImageLoader is imported under the alias HttpCache. That name is misleading: it suggests an HTTP cache when the binding is really the image loader. The alias should go, so the binding reads as the image loader type it is.

Right now the module imports coil.ImageLoader as HttpCache and registers single<HttpCache> with ImageLoaderFactory. The binding key is still Coil's ImageLoader class, so injection behaves correctly. The only problem is the alias, which tells a reader this is some HTTP cache. It also sits next to other aliased imports: NewspaperApi as HttpClient, and DateFormatter as NewsSource, which is odd too. I'm dropping just this one alias and writing single<ImageLoader>. The other aliases stay as they are, so this stays a narrow cleanup. Since an alias doesn't change the type, the Koin definition resolves exactly as before.

The same cleanup also touches the view models. Two of them drop an unused pagingutil.mapItems import. PodcastEpisodeViewModel swaps mapItems for androidx.paging.map on PagingData. I still need to check that map keeps the behaviour the comment describes, where non-episode components pass through unchanged. A Koin module check, or a test that resolves ImageLoader from the graph, should confirm the binding still resolves.